ProxyService crashes when the system or host calls its getClassLoader() before the plugin is loaded. In that case ComponentHelper hands back the host's ordinary ClassLoader, and the service force-casts it to PluginClassLoader. The service should fall back to the host ClassLoader instead of throwing, so it keeps working in that state.

Right now ProxyService overrides getClassLoader() with a covariant return type of PluginClassLoader. It casts whatever ComponentHelper.getClassLoader(super.getClassLoader()) returns. That helper probably returns the passed-in host loader when no plugin is loaded yet. So any framework or host code that calls getClassLoader() at that point hits a ClassCastException. The fix is to widen the return type back to ClassLoader, drop the cast, and update the doc comment to match.

The only place that actually needs the plugin API is the service-loading path, which calls loadInstance(IServiceInterface.class, serviceName). I cast there explicitly, since a plugin service can only be dispatched once a plugin exists. I still need to check that this path is never reached before loading, and that no other caller relies on the covariant return type. A test should pin down two things: getClassLoader() returns the host loader, without throwing, when no plugin is loaded, and it returns a PluginClassLoader once one is.